The network delegate that serves remote send requests is very hard to read or maintain. Its overridden methods, the request config, callback and result types, the response setters, the request's sequence number field and the byte buffer pool all go by unclear names such as OooOOoo, Oooo00O or a.a_2.a. Nobody can tell which method is the async send, the sync send or the connection call without tracing each one. The file should use descriptive names throughout while keeping exactly the same runtime behavior: the same status codes, buffer sizes and error handling.

Today this abstract delegate extends a stub class named OooOOO0.OooO00o_2 and overrides three methods with meaningless names. OooOOoo builds a config with the third argument false and opens an async session. OooOo0 delegates to buildResponse. Oooo00O builds a config with true, creates a blocking result object, wraps it in a listener for the session, and stores the session handle back into it through Oooo0oo. buildResponse casts the result of Oooo00O to that concrete type, drains the input stream into a ByteArrayOutputStream, and fills a NetworkResponse through setters called OooO0OO, OooO0Oo, OooO0oO, OooO0o and OooO0o0. None of this says what it means, so the comments end up carrying all of the meaning.

The fix I want is a rename, not a rewrite. The behavior is subtle enough that I don't want to touch it. The output stream is presized to the reported length when it is positive and to 1024 otherwise. The copy buffer is requested at 2048. A negative status code nulls the body and skips the headers. A RemoteException becomes -103, with its message joined to the existing description using "|". Any other exception becomes -201. I could restructure buildResponse while I'm in there, but mixing that with renames would make the rename hard to check. So each method body keeps its exact shape, and only the identifiers change: asyncSend, syncSend, getConnection, RequestConfig, RemoteListener, RemoteCall, BlockingResponse with setRemoteCall, getInputStream, getHeaders and getStatistics, ListenerWrapper, Repeater, ParcelableFutureResponse, and ByteArrayPool.Holder.INSTANCE.retrieve.

Because these are overrides, the renames cannot happen in this file alone. The base stub, RemoteNetwork.Stub, has to declare asyncSend, syncSend and getConnection under those names. The interfaces RemoteCall, RemoteResponse, RemoteListener and RemoteInputStream need their new names too. The same goes for the entity classes RequestConfig and Repeater, the callback and adapter classes, ParcelableRequest's seqNo field, NetworkResponse's setters and getDesc, and the buffer pool. Those all probably change in the same sweep, alongside the other modules being cleaned up the same way. I still need to check that no other subclass or caller keeps using the old names. If this is an AIDL-backed stub, I also need to check that the method identity used for transactions does not depend on these Java names in a way that breaks binary compatibility with an already-deployed remote side.

There are a few edge cases for the rename itself. The cast in buildResponse relies on getConnection always returning a BlockingResponse, so the comment must name the new method. The log tag and the "asyncSend failed" message are shared by both catch paths and stay as they are. The ALog.e call passes request.seqNo where it used to pass request.OooOOO, and that must point at the same field. The empty Object array argument stays. The `mode` field passed into every config is untouched.

The remaining comments also need to follow the new names. One in buildResponse refers to the old method name, and comments elsewhere may still mention old identifiers. Outdated references in comments would undo the point of the change.

For tests, I want buildResponse pinned rather than the names. The cases are: a positive-length stream yields the exact bytes; a negative status yields null bytedata and no headers but still carries the status and statistics; a RemoteException from getConnection yields -103 with the description suffixed by "|" and the message; and an unexpected exception yields -201. I would also check that asyncSend wraps failures in a RemoteException carrying the original message. If these pass against both the old and renamed code, the rename is behavior-preserving.